In the font-intercepting request handlers and in the callback-client factory of this WebView subclass, several values go into a local variable that is reassigned once or returned straight away. That makes the code longer than it needs to be. Please tidy these spots into direct expressions, with no change in behaviour: font lookups, fall-through and the over-scroll callback must all work exactly as before.

The two intercept handlers do the same thing. One checks whether the request URL path contains ".ttf", the other whether the raw URL string does. Each then copies the path or URL into a local `fontName` and on the next line overwrites it with `getFontFileName(fontName)`. The temporary value is never read anywhere else, so I can pass the path or URL straight into `getFontFileName` and declare `fontName` once. Likewise, `createCallbackClient` builds the anonymous `WebViewCallback` into a local `client` only to return it, so returning the anonymous instance directly is simpler. I'm keeping the explicit null checks and the `AssetManager` lookup as they are. Folding more into single expressions would make the try blocks harder to read, and it isn't needed for this cleanup.

The edge cases the comments describe must keep working. A path that doesn't end in ".ttf" gives "" from `getFontFileName`, that matches no asset, and the request falls through. A full URL with a query such as "?v=1" falls through in the same way. Nothing outside this file has to change. A test should check that a known ".ttf" URL still gets the asset response, that a query-suffixed font URL still reaches the inherited handler, and that over-scroll still fires the callback.